The cast-related code compares the cast session state against bare numbers such as 2, 3 and 4, in the video view model and in several player and cast-button screens. Anyone reading a check like "castSessionState.value == 4" has to know by heart which cast state that number means, and the comments repeat the same numbers. I want these checks and their comments to name the Cast framework's own states (not connected, connecting, connected), so the intent is readable and harder to get wrong. Seeking, speed changes, autoplay, the cast animation, button tint and overlays must behave exactly as they do now.

Today VideoViewModel decides where to send commands by comparing castManager.castSessionState.value with integers. forward(), backward() and setVideoSpeed() go to castManager when the value is 4 and to videoServiceHandler otherwise. After an episode loads, the local exoPlayer plays only when the state is 2 or 5 and pauses otherwise. The cast-button animation is allowed only when the state is not 4, the app is in the foreground and the button has not been seen. The same numbers appear in the composables: MediaPlayerView reacts to 2, 3 and 4, CastVideoPlayerControls and MediaVideoPlayerControls default castState to 2, and VideoCastButton picks its tint, icon and click action from 2, 4 and 5.

There is no functional bug here. The problem is that the meaning lives only in the reader's memory. The Cast SDK already names these states in com.google.android.gms.cast.framework.CastState, so I would rather use CONNECTED, CONNECTING and NOT_CONNECTED than add private constants or an enum of my own. A wrapper type would also force castSessionState and the castState parameters to change type, and they are plain Int today. Using the SDK constants keeps every signature as it is and makes the change a pure rename of values. I expect these constants to equal 4, 3 and 2. That is worth confirming before I rely on it, because behaviour must stay identical.

The value 5 appears next to 2 in the autoplay check and in the button tint. I am leaving it as a literal for now, because I would need to check which CastState value it corresponds to before renaming it. The comments that cite "castSessionState 4" or "states 2 and 5" need to change along with the code so they stay accurate. Each file that now uses the constants needs the CastState import. Other files that still compare against raw numbers probably need the same treatment and still need a look.

A test should show that nothing moves. With the state at CONNECTED, forward(), backward() and setVideoSpeed() should call castManager, and with any other state they should call videoServiceHandler. The local player should play after loading when the state is NOT_CONNECTED or 5 and pause for every other state. canAnimate should be false while the state is CONNECTED.